The helper names in the symbol button's content composition are vague. `HashHelper.setKey` hides that it updates the composite key hash. `LayerTransform` does not say that the remembered layer block animates a press scale. Both should be renamed to say what they do, so the composition code reads clearly without changing behavior.

The content lambda calls `HashHelper.setKey(keyHash, composer2, keyHash, composeUiNodeSetter)` when the composer is inserting or the remembered value no longer equals `keyHash`. The comment above it explains that the compilation key hash is rewritten in those cases. The name `setKey` reads like a plain setter and hides that this updates the composite key hash, so I am renaming it `updateCompositeKeyHash` and keeping the same arguments and guard. Further down, a layer block is remembered and keyed on `composer2.changed(animatable)`. It is built as `new LayerTransform(animatable, 9)`. `LayerTransform` is generic, and the class actually drives a press-scale effect from the animatable, so I am renaming it `PressScaleLayer`. The second argument, 9, is unclear to me, but I am leaving it as is.

Both are renames only, so the declarations and every other call site in the project need the same update. I still need to search for those usages. Behavior must stay the same: the key hash is rewritten only on insertion or a mismatch, and the remembered layer block is rebuilt only when `animatable` changes or nothing is cached yet. Any existing composition tests for the button should pass unchanged.